In the securities sections test, the helper that drives each section case wraps its whole body in an extra pair of braces that serves no purpose and pushes every line one level deeper. The comment on the table of existing-security cases also doesn't say what its `{sec}` and `{psec}` placeholders turn into, or what a "sql:" view entry means. Readers have to dig through the helpers to work out how a row is built and checked. I want the helper flattened and that table documented, with no change to what the tests do.

The `section` helper takes one row of a case table. It opens a case and makes a fresh user id. It fills `{cid}` and `{u}` into the body, and swaps `{sec}` and `{psec}` for master rows made through `master("security")` and `master("propose_security")`. It saves with `{v}` set to 101.5 and `{id}` set to null, then reads the result back through `view` and checks the value at the JSON pointer in column 4. It then sends an update with 202.5. The id comes from the pointer in column 5, or stays null if that column is empty. If there is a separate update endpoint, the outer array brackets are stripped. Finally it checks the new value, checks that an array view still has exactly one row, and, when column 6 names an audit kind, checks the audit count against column 7. All of this sits inside a bare `{ ... }` block that is the method's only statement. It declares nothing that needs its own scope.

That block is pure noise. It adds a level of indentation to a method that is already dense with index lookups into `s[]`. A reader may also look for a reason it exists, such as a loop or try block that used to be there, and find none. Removing the braces and moving the body out one level changes nothing at runtime. The locals `cid`, `user`, `body`, `first`, `update` and `second` stay in method scope, and no other name clashes with them.

The table comment is the other gap. `EXISTING_SECTIONS` is described only as "the same" as the previous table for the existing-security kinds and the sections joined to the settings masters. It says nothing about its two extra placeholders. I will expand it to say that `{sec}` and `{psec}` become a new security or propose-security master row. I will also say that a "sql:" view reads the value straight from the table, not through an API endpoint. That is how I understand the `view` helper to treat such entries, and I should check this against `view` before writing it down so the comment does not mislead. I am keeping this in a comment rather than splitting `section` into smaller methods, because the flow is linear and the column meanings are what readers actually lack.

The edge cases are only about keeping the existing behaviour. The order of the replacements must stay the same: `{cid}` and `{u}` first, then the master placeholders, then `{v}` and `{id}` per request. Otherwise a value could be put into the wrong place. The `contains` guards around `master(...)` stay as they are, so rows without those placeholders do not create master rows they don't need.

No production code changes and no new test is needed. The whole suite should still run the same cases with the same assertions, including the one-row check on array views and the audit counts. That shows the reshaping kept the behaviour unchanged.